The record stop/pause action still calls into the opaque `v0_2` helper to track events. It also builds its paused and stopped events from `ui.model` classes that the rest of the start-ski screen no longer uses. This action should log its "RecordPause" and "RecordStop" events through the screen's own analytics helper. It should also send the same click events the activity and screen handle, so pause and stop reach the same handlers.

Right now `RecordStopAction` cancels and clears `recorder.loadJob` and sets `mutableLoading` to false in both branches. Only the stop branch resets `mutableState` to 0. Each branch then reports through `v0_2.F` and passes a `RecordPausedEvent` or `RecordStoppedEvent` from `ui.model` to `onStateChange`. The activity now works with `ui.event.StartPauseClickEvent` and `ui.event.StopClickEvent`, and the new screen composable with `ui.event.StartPauseClickEvent`. The sibling `RecordControlsLambda` is also moving off `v0_2` to named helpers. So this class is left depending on the old names.

I'll switch the tracking call to `trackRecordEvent` in `com.selbelio.skibuddy.lorvizo`, keeping the same arguments. I'll import the two click events under the old local aliases. That way the bodies, the comments and the pause-versus-stop split stay exactly as they are, with no renaming ripple. I still need to check that `trackRecordEvent` exists with the signature (String, BoardType, String). A test should confirm that pause keeps the state while stop zeroes it, and that each branch emits the right event class and label.